Across the message, search, mall and info screens, view lookups still wrap every findViewById call in an explicit cast, such as (ListView) or (SimpleLoadingLayout). This is noisy and now redundant. Drop these casts, including in SystemNewMsgFragment.initViews, without changing how the screens behave.

In SystemNewMsgFragment.initViews, loadingLayout, listView and refreshLayout are each assigned from rootView.findViewById with an explicit cast to SimpleLoadingLayout, ListView or RefreshLayout. These casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. That only holds if the project compiles against API 26 or later, or uses the matching support/AndroidX Fragment and View APIs, so I still need to check the build's compileSdk. I also need to confirm that the field types are exactly these classes, so inference picks the right type.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment. After the edit, refreshLayout.setChildView(listView) and setColorSchemeResources run the same as before. I am applying the same cleanup to the sibling fragments and activities, such as SystemMessageFragment, MessageListFragment2 and SubAnsMessageActivity, so the style stays consistent. There is no new logic to test. A successful compile, plus a quick smoke check that each screen's list, refresh and loading views still appear, is enough.